When a voucher is read back from local storage, some of its details are lost. Its discount info, campaign link, notification and auto-applied state all come back empty or default. The stored voucher should map back to the domain model with all these fields kept, so cached vouchers show and behave like fresh ones.

Right now VoucherLocalEntity.toDomain() builds a Voucher from most of the stored columns, and a TODO above it admits that some fields are still unhandled. The entity already carries discountInfo, campaignLink, notification and isAutoApplied, since they are referenced on it. The mapper never passes them to the Voucher constructor, so they fall back to whatever defaults Voucher declares, probably null or false. I'll pass discountInfo and isAutoApplied straight through. For campaignLink I'll use the existing nullable toDomain() conversion with ?., which probably lives in another mapper in this file and needs a quick check. The notification field is a VoucherNotificationLocalEntity, and there seems to be no mapper for it yet. I'll add a small private toDomain() that copies icon and info into VoucherNotification.

I'm keeping it private because only this mapper needs it. With every field now mapped, I'll drop the TODO. The opposite direction, Voucher.toLocal(), should also be checked to confirm it writes these same fields. Otherwise the round trip still drops them. A test should build a fully populated entity, including a non-null notification and campaign link and a true isAutoApplied, and assert that every field survives toDomain(). A second case should confirm that null campaignLink and notification stay null.